The back-button listener for the base-loading screen is unreadable. It switches on a field called X, calls c(), g() and an access$1900 helper, and reads t and N, so nobody can tell what each step does. The code should describe itself with meaningful names, and its behaviour should not change.

StateButtonListener1 handles the back button on LoadBase. It reads activity.X, which the class comment calls the step: 1 is the component choice, 2 and 3 are the "what happens" steps, and 4 is the download. In step 2 it calls c() and sets X to 1. In step 3 it calls the static access$1900, puts N into the TextView t, and goes back to step 2. In step 4 it calls access$1900 and then g(). These names say nothing about what happens. The field declarations and onCreate show what t and N are: t is the step text view and N is the load_terms string. So they become stepText and termsText, and X becomes state.

This is a rename only, so it has to be done across LoadBase and every listener that touches these members together. That includes StateButtonListener2 and CancelDialog4Listener, which use the same members. For the methods, c() is called near the end of onCreate, before Mobile.a(this), and again when dialog 4 is cancelled, and it returns the activity to step 1, so showChoice fits. access$1900 probably undoes that, so it becomes hideChoice. g() becomes showTarget, but that name is a guess and I still need to check the method body. A test should check that back from steps 2, 3 and 4 reaches the same states and sets the same text as it does now.